When a detail page opens, the like and collect controls ignore what the server knows. If a user has already collected a drama, opening it still shows the collect button as not collected, and the collect count stays at whatever the local ShortPlay object carried. The page should ask the server for the like and collect state of the episode it is showing and reflect it in that page's controls and counts. The detail page tests should also prove this against the test server, next to the existing check that episodes which are not yet ready get loaded before playback.

Today, when the detail fragment moves to a position, it only sets the adapter's current index, clears the current holder and scrolls the pager. Nothing asks the server about likes or collects. So `isCollected`, `totalCollectCount`, `isLiked` and `totalLikeCount` stay at the values built into the ShortPlay and EpisodeData, and the Collect control never shows Selected for a drama that was collected somewhere else. The fix belongs in the fragment. When it moves to a position whose list item is a ready episode, it calls `ShortPlayApi.requestBehavior` with that episode's vid. It looks the result up by vid plus episode id, then on the main thread writes the liked and collected fields and counts into the episode and play data and calls `notifyItemChanged` with the behavior as payload.

I request one episode at each position change rather than on every holder bind. Binding happens again and again, but the position change happens once per page shown, so the server is asked once for the episode in view. Episodes that are not ready are skipped, because their vid is not known yet. If the view is gone when the answer comes back, the result is dropped instead of touching a detached adapter.

In this test file, the existing test already polls the main looper in a loop of up to 200 rounds with 50 ms sleeps. A second wait of the same kind is needed, so I pull the loop into an `idleUntil` helper that takes a `BooleanSupplier`. The test gets a name that covers both behaviors. After the first part passes, it reports a collect for play 1004 through `ShortPlayApi.reportCollect`. It blocks on a latch for up to 10 seconds so the server state is real before the page opens. Then it sets the controls to a single Collect `Status` and opens play 1004 at start index 3. That episode (vid v1004c) is already filled in, probably so it counts as ready at once and the behavior request goes out without a separate episode load.

The test should pin down two things. The collect control reaches Selected once the answer arrives, and `play.totalCollectCount` becomes 1. That count probably assumes the test server starts with no collects for 1004, which I should confirm in the server fixture. Because the control updates asynchronously, the assertion waits with `idleUntil` until the status is Selected rather than checking once right after open. The server is stopped in the finally block as before.